Several client behaviours are wrong. The login hash loses leading zeros, so passwords whose MD5 begins with a zero hex digit fail to authenticate. Unsubscribing a topic still leaves it to be re-sent on every reconnect. Closing the socket and connecting again does not bring back automatic reconnection. Calling the tag video-trace or vibrate commands after closing throws instead of returning false. Group names are sent with a character count, not a byte count, which breaks non-ASCII names. The tests should reproduce each of these against the stub server and fail until they are fixed.

The login step in the client hashes the password with MD5, appends the salt, and hashes again. Both digests are turned into text with BigInteger's toString(16), which drops leading zeros. The test has its own md5 helper built the same way, and it uses the salt "s4lt", so it agrees with the client by construction and can never catch the problem. I'll switch the salt to "salt70" because the final digest for that salt starts with "00". I'll also drop the helper and hardcode the expected 32-character value, 00707e25bc37117eb476604f54ba5c10. On the client side, both digests are formatted as zero-padded 32-digit hex.

The reconnect test checks three things. First, unsubInfo currently puts the list back into subscribeData, so a reconnect replays it as a subscription. It should remove the entry and send the unsubscribe using the caller's list. Second, closeWebSocket interrupts the checker thread but keeps the reference. Probably because of that, the next connectToServer never starts a new checker, so I'll null the reference. The checker loop currently only logs the exception thrown while it sleeps and keeps going, so an interrupt should make it break out. Third, the test opens, closes and reconnects. It then subscribes TAG, subscribes GROUP and unsubscribes GROUP. After the stub restarts, it expects only the login and the TAG subscription, and then nothing at all within 500 ms. The message count has to match what the stub sees. That is one login for the first connect, then a second login, the TAG subscribe, the GROUP subscribe and the GROUP unsubscribe, which is four frames after the first.

tagVideoTrace and tagShakeAndVibrate check the protocol first and then call client.getReadyState() without a null check. After closeWebSocket sets client to null, they throw a NullPointerException. Adding a null guard makes them return false. The test sets the protocol back to localSense-Json before closing, so the protocol check passes and the call reaches the null guard.

In Codec, GROUP ids are written with their length from id.length(), which counts UTF-16 units, while the bytes written come from getBytes(). For "组1" the prefix has to be 4. The CodecTest covers this with the expected hex. It relies on the platform default charset being UTF-8, so that is an edge case I should keep in mind.